The subject tab screen has small lint and readability problems. One Kotlin statement ends in a stray semicolon. A lambda parameter in the title-styling loop is declared but never used. The refresh handler's local variable has an unclear name. This is tidy-up work for the news module: warnings go away and the code reads better, and nothing about how the screen behaves should change.

In TopicTabFragment, the `customSticky.setIndicatorColor(SkinTheme.colorPrimary())` call ends with a semicolon. The next line, which sets the text select colour, has none. The `forEachIndexed` over `childSubjectList` only uses `index` to fetch the title view and set `maxLines` and `maxEms`, so the `topicPageModel` parameter triggers an unused-parameter warning. I'll replace it with `_`. I'm keeping `forEachIndexed` and not switching to `indices`, because that keeps the null-safe chain on `topicModel?.childSubjectList` as it is. In the refresh listener, `orNull` only says where the value came from. `listFragment` says what it is, the page fragment whose `refreshList()` gets called.

Behaviour has to stay the same. The fallback that calls `refreshLayout.finishRefresh()` after 200 ms when `fragments.getOrNull(customBottomView.currentItem)` returns nothing stays as it is. So do the `offscreenPageLimit` calculation and the title limits. Similar cleanups of unused lambda parameters and vague names are happening in sibling files, so I'll keep the naming consistent with them. No new test is needed. A build with no new warnings and a quick manual pull-to-refresh on both a populated and an empty tab are enough.